When you open a picture from a folder listing, the media viewer currently pages through everything in that listing, including subfolders and non-media files. Swiping should move only between the folder's pictures and videos. The viewer should still open on the tapped file, and its page count should match the folder's media only.

Right now Fragment_Folders hands DosyayiAcFragment.setParameter the whole Viewed list and the tapped position. The pager therefore has one page per listing entry, and folders and text files get their own pages. I could make the adapter inside DosyayiAcFragment skip those entries, but then the position it receives would no longer line up with its data. It is simpler to filter before the call: keep an entry if it has a file type and its thumbnail path isn't the string "null", which is how DosyayiAcFragment already marks media. Then pass files.indexOf on the tapped entry as the position. I always keep the tapped entry itself, even if it fails the filter, so indexOf never returns -1 and the viewer still opens on it.

For the test I'm extending the picture-opening test in FileActionsTest. The folder gets a second image, a subfolder and a .txt file, and I wait for all four rows. After tapping deniz.png, I check that the title is still deniz.png and that the medya_pager adapter count is 2, meaning just the two pictures. The existing size checks on the shown picture stay as they are.